Several activities override `initData` with an `Intent` parameter named `savedInstanceState`. That name suggests a saved-state `Bundle`, but the value is the starting intent, and readers misjudge where extras like "params" or "data" come from. Rename the parameter so it reflects what it holds, with no change in behaviour.

In `ActivityChooseBrand`, `initData` receives an `Intent` but calls it `savedInstanceState`. It reads `getExtras().getInt("params")`, stores the value in `type`, and pushes it app-wide through `FuseApplication.INS.setType`. The same misleading name appears in `ActivityIdentityConfirm`, `ActivityCarStepTwo` and `ActivityCarEndorSix`, which pass it on to `super.initData`. Anyone reading the null check would probably think this is restore logic after process death. It is really about whether the launching intent carried extras, and that decides whether the last stored type or a null `param` is used.

I rename the parameter to `intent` in every override and leave the body logic alone. The null and extras guards, the keys and the `setType` call all stay the same, so behaviour does not change. I don't need to touch the base class signature, because parameter names in overrides are independent. Its own parameter name still needs a look for consistency. There is nothing new to test beyond checking that it compiles.